The drag-and-drop listener that sends commands when a device is dropped onto the camera view no longer compiles against the current device, group and command APIs. The fragment now exposes its view model as a property. The group manager is an object rather than a `.instance` singleton. The switch-defaults helper has a new name. Dropping a device must keep sending the same commands along the same routes.

In `onDrop`, `DeviceDropListener` reads the view model through `fragment.getViewModel()`. When unite is supported, it builds a command from `CommandPool` and routes it by target ordinal. Ordinal 1 goes to `GroupManager.instance.sendCommand`. Ordinals 0 and 2 go to `ServiceLocator.getDeviceManager().sendCommand`, with the local flag true only for `CommandTarget.WifiLocalDevice`. Without unite support it calls `CommandSender.sendSwitchDefaults` and leaves the follow-up to a timer task 250 ms later. Three of these calls break against the reshaped APIs. The view model is now a property. `GroupManager` is called directly, as `BrightnessSeekBarListener` now does. The switch helper is called `sendSwitch`. `ServiceLocator.getDeviceManager()` probably returns a broader type, so other callers such as `DeviceControlMainActivity` and the settle-mode fragment cast its result to `DeviceManager`. I'll do the same and import `app.device.DeviceManager`, so all call sites resolve `sendCommand` the same way.

Routing stays as it is: ordinal 1 goes to groups, 0 and 2 go to devices, and the Wi-Fi flag is unchanged. Only the call shapes change. I still need to check that `sendSwitch` keeps the argument order of (id, false, target) and the same behaviour. A test should pin that each target type reaches the matching manager with the right local flag. It should also confirm that the non-unite path still sends the switch before the delayed task.